ExperienceRegistry, the registry that builds plugins by interface spec name, refers to three plugin classes for three specs: EncryptPasswordPlugin for the password encryption spec, ReleaseTypePlugin for the release type spec, and ContactUploadSettingsPlugin for the contact upload settings spec. The project does not provide these classes under those names, so the registry probably does not compile. The plugin classes the app actually uses should be built for those three specs, with the id, or the id and the Android context, the registry passes. That way looking up those specs works again.

The registry switches on the interface spec name and returns a new plugin for each case. For the password encryption, release type and contact upload settings specs, it calls constructors of EncryptPasswordPlugin, ReleaseTypePlugin and ContactUploadSettingsPlugin. The project models these plugins as EncryptPasswordInterface, ReleaseTypeSpec and ContactUploadSettings. So those three branches name types that probably don't exist, and nothing else needs to differ from their neighbours. I will point each branch at the existing class and keep the arguments the registry already passes: the id alone for the first two, and the id plus args[0] cast to Context for contact upload.

I could add thin classes under the old names, but that would create duplicate types beside the real ones. Instead, each real class gets a constructor that matches the registry's call. EncryptPasswordInterface and ReleaseTypeSpec get a String id constructor that ignores the id. They also need an explicit no-argument constructor, because declaring any constructor removes the default one, and other code probably relies on it.

ContactUploadSettings already takes a user-id supplier and SharedPreferences. I will add an (String id, Context) constructor that delegates to it using UserSession::getUserId and the private "contact_upload" preferences. That adds an android.content.Context import. The preference name has to match wherever else those settings are read, which still needs a check. A test should look up each of the three spec names and assert the returned object's class. For contact upload, it should also check that the preferences come from the given context.